Every command class hardcodes its own numeric command id (ISSpSp returns 0x97) and its name string. The ids and names should come from one shared place so they stay consistent across classes, can be checked at a glance, and cannot drift when new commands are added.

Right now ISSpSp.getCmdID returns the literal 0x97 and getCmdName returns "ISSpSp". ISElSp, ISCiSp, ISLiLi, Rotate, Spline and the other command classes each embed their own literals in the same way. Nothing ties an id to its name except the file it sits in. I want both to come from Constants.CMD_ISSPSP and Constants.CMD_NAME_ISSPSP. I could keep the literals and add a check elsewhere, but moving them into one table removes the duplication. Spline is an edge case because its name is DefSpl, not its class name, so its entries must follow the command name. The constructor also changes. It only forwards four ints and two doubles to CommandIIIIRR. I name its parameters i1 to i4, r1 and r2 to match the superclass layout, which keeps the argument order untouched.

The other command classes get the same treatment, and the constants table has to hold every id and name. A test should pin down that ISSpSp still reports 0x97 and "ISSpSp", and that ids stay distinct across commands.